The chat image preview screen calls its libraries through short, meaningless method and class names (for example `x2()`, `m()`, `J(...)`, `Z().t(...)`, `k_2`, `f_2`, `d_2`). These names don't match the public APIs of AndroidX RecyclerView, AppCompat, the Activity Result API, the video trimmer or the image cropper. The screen is hard to read and probably won't build against those libraries.

The screen should use the libraries' documented names while behaving exactly as it does now:
- caption editing per page,
- paging between items,
- cropping,
- drawing on an image,
- trimming a video.

Right now the activity talks to every library through one- or two-letter names. The "current page" is read through `layoutManager.x2()`, and the adapter is refreshed with `adapter.m()`. The result handler is registered with `J(new ...f.c_2(), ...)` and reads `result.c()` and `result.a()`. The action bar is touched with `Z().t(false)`. The snap helper is a `k_2` attached with `b(...)`, and the scroll listener goes in through `previewRv.k(...)`. Crop and trim go through `d_2` and `f_2`. The adapter's own overrides are `h()`, `d(...)` and `c(...)`, and the view holder passes `aBinding.m()` to `super`. Why it looks like this is unclear. What matters is that none of these names resolve against the public APIs the imports point at, so the class can't be trusted to compile and is very hard to follow.

Reading each call in context, I can tell what it has to be, and the comments next to each call agree. Every place that checks `>= 0` and then indexes `items` is asking for the first completely visible position in a horizontal `LinearLayoutManager` with a pager-style snap. So `x2()` becomes `findFirstCompletelyVisibleItemPosition()`, and the snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. `m()` on the adapter is `notifyDataSetChanged()`, while `m()` on the binding is `getRoot()`. The adapter overrides map to `getItemCount`, `onInterceptTouchEvent` and `onTouchEvent`. The result registration becomes `registerForActivityResult` with `StartActivityForResult`, reading `getResultCode()` and `getData()`. The action-bar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which fits the blank toolbar title set just before it. For the libraries, the cropper calls become `CropImage.activity(...).start(...)`, `CropImage.getActivityResult` and `CropImageView.CropResult.getUri()`. The trimmer calls become `TrimVideo.getTrimmedVideoPath` and `TrimVideo.activity`. I'm keeping this a pure rename. I could also restructure the repeated draw-image branches or cache the visible position in a local, but that would mix behaviour questions into what should be a mechanical, reviewable fix.

The main edge case is the visible position returning -1 while a page is mid-scroll or nothing is fully on screen. The existing `>= 0` guards stay exactly where they are, so indexing `items` behaves as before. `onScrolled` still calls `setText`, which fires `onTextChanged`. That rewrites the same caption to the same item and then moves the cursor to the end. The rename keeps that loop as it is. `registerForActivityResult` is still called from the constructor, before the activity is created, which is when the API wants it.

Beyond this file, the draw-image branch starts a drawing activity by class. That class needs to exist in this package, taking the path under "Uri" and returning one under "uri", even if it is only a placeholder for now. The view binding classes, `ProgressDialog` usage and request codes 123 and 203 stay unchanged. It is probably worth a look whether the trimmer's `activity(...)` call needs a further call to actually launch. I'm not changing that call's shape here.

I'll also refresh the comments that quote the old names. They mention `x2()`, `d()` and `f_2.a`, and stale names in comments would just mislead the next reader.

A test should first pin down that the class builds against the real library versions. Beyond that, on a device with two or three preview items, I'd check these behaviours:
- Typing a caption, paging away and paging back restores that caption with the cursor at the end.
- A successful draw result (request 123) replaces only the visible item's path.
- A successful crop result (request 203) replaces the visible item's path with the cropped URI.
- A trim result with data sets the visible item to a file URI built from the trimmed path.
- A cancelled or data-less trim result changes nothing.